ProfileToggleSectionLambda and the other Compose lambda holders in this module are typed against the unclear aliases `Ch.p_2`, `Ch.l` and `Ch.a_2` rather than Kotlin's standard function interfaces. That hides their arity and makes the callbacks hard to read and to interoperate with. They should use the standard function types consistently.

Right now ProfileToggleSectionLambda implements `Ch.p_2` and keeps its `onToggle` callback as a `Ch.l`, both in the field and in the constructor parameter. From how these aliases are used across the module, `Ch.p_2` is the two-argument composable invoke (composer plus changed flags), `Ch.l` is a one-argument callback and `Ch.a_2` a no-argument one. So I am replacing them with `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, written fully qualified so they don't clash with anything already imported. I am keeping the field order, the `isBlocked`, `changedFlags` and `sectionKind` fields, and the constructor assignments as they are, so only the declared types change.

The same substitution has to happen everywhere these aliases appear: ProfileSectionLambda, LeaveChatConfirmDialogContent (including the casts passed into `g_2.q`, `g_2.j` and the clickable modifier), MessageInputLabeledField and BottomPanelContent. Otherwise callers passing one type into another will not compile. A test should build the module and recompose the toggle section, checking that `onToggle` still receives the toggle and that `invoke` dispatches on `sectionKind` as before.